The message classes in this package, including SessionSettings, are built on base types and helpers with opaque short names such as rhc, rij, rio, rhn, rir.a_3, ris, rgw and rgx. Their overridden hook is just called a. A reader cannot tell what each piece does without tracing it elsewhere, and that makes these classes hard to review and maintain. The goal is for SessionSettings and its sibling message classes to read clearly, with descriptive names for their base class, interfaces, list type, empty-list value, builder, parser and dispatch method. Behaviour should not change.

SessionSettings extends rhc, implements rij, and holds its repeated entries in an rhn that starts as rir.a_3 and is copied through rhc.s when list.c() reports it is not mutable. Its switch in a(int, Object) returns the initialized byte, an ris built from DEFAULT_INSTANCE and a field-descriptor array that references DeviceConfig.class, a fresh instance, an rgw builder, the default instance, and a lazily created rgx parser guarded by double-checked locking on a volatile PARSER. None of that is wrong. It is just unreadable, so I want descriptive names: ProtoMessage, MessageFactory, MessageParser, ProtoList, ProtoList.EMPTY, RawMessageInfo, MessageBuilder, DefaultInstanceParser, and dynamicMethod for the hook.

I'm only renaming. Reshaping the lazy parser or the switch would mix behaviour changes into what should be a mechanical step, so I'm not doing that. I keep ProtoMessage.A, ProtoMessage.s and list.c() as they are for now. Whether they should get clearer names needs its own look, and doing it later keeps this step small. The descriptor array, with DeviceConfig.class at its fixed position, stays exactly as it is, because the runtime probably reads it by position.

The rename only compiles if every subclass moves with it. That means DeviceConfig, ConditionList, DetailList, AttachmentList and the other subclasses, along with the declarations of the base class, interfaces, list type and parser classes themselves. The @Override on dynamicMethod helps here: a missed declaration fails to compile instead of slipping through quietly. A useful test round-trips a SessionSettings with several entries and a nested DeviceConfig through the parser. It should also check that the entries list starts out as the shared empty list and becomes a separate copy on the first mutation.